Recordings can overwrite each other. A new recording's name, and the new name given when a recording is renamed, get a suffix taken from the millisecond part of the current second, which is only 0 to 999. Two recordings made at different times can therefore end up with the same name, such as "you_417", and the later one silently empties or replaces the earlier file. Every recording should get its own name, so that nothing a user has saved is lost. Separately, preparing a record file should not leave an open file handle behind.

Both naming helpers in this class read Calendar.MILLISECOND into an int and append it to the name. That value is the millisecond part of the current second, from 0 to 999, not a time stamp, so names repeat. For the new-recording path, "you_" plus that number is used as the file name. getRecordFile opens a FileOutputStream on the target, and that creates or truncates the file, so a name clash wipes an existing recording. replaceFileName builds its name the same way and has the same weakness when renaming. The fix is to use c.getTimeInMillis() held in a long. That value increases over time, so names no longer repeat except for two calls in the very same millisecond. I am not adding a counter or an existence check, because the time stamp is enough here and it keeps the name format simple, such as "you_1577836800417". The comments on both helpers need updating to describe the new suffix.

getRecordFile also opens a FileOutputStream only to create or empty the file, and then never closes it, in both the external-storage branch and the app-files branch. I close the stream right after opening it. Because close throws IOException, the method's throws clause widens from FileNotFoundException to IOException, and the import changes to match. Callers that catch only FileNotFoundException probably need a look, since they will no longer compile.

A test should check that names from two calls made at different times differ, and that the "filename" entry has no ".mp3" while "path" keeps it. It should also check that getRecordFile still leaves an existing file of that name empty, and that the stream is closed afterwards. Other work in this same effort, such as releasing the MediaPlayer in OpenMp3, is separate from this class.